The in-app updater no longer fits the rest of the app. It still reads settings, the release size and the installer's store constant under names that those parts no longer use. Java screens cannot reach its application, scope or state. The install-result broadcast still uses a placeholder action instead of one under the app's own package. The updater should build and work again. It should respect the ten-minute check interval, verify the download, arm the "What's New" banner, and report the install result back to the app, without changing any of that behaviour.

Today `UpdateChecker` keeps `app` and `scope` private. It holds its state in a `MutableStateFlow` that it hands out through `asStateFlow()`. It reaches shared preferences through `prefs.sp` for the last-check timestamp and the three "whats_new" keys. It reads `info.sizeBytes` for progress and the length check. On Android 14 and later it calls `setPackageSource(PackageInstaller.PackageSourceType.STORE)`. It tags the install PendingIntent with the action "com.example.updater.INSTALL_STATUS". Each of these now points at something that does not match its neighbours. The `Prefs` object exposes its `SharedPreferences` as `prefs`, and the release info exposes its byte count as `size`. `PackageSourceType` is probably only an annotation type, so the usable constant is `PackageInstaller.PACKAGE_SOURCE_STORE`. The placeholder action is not in the app's `dev.torroza.craftvoice` namespace.

The fix is mostly renaming to the names the collaborators actually have. I want the logic around those names to stay exactly as it is. A non-forced `checkInBackground` still returns when fewer than 600,000 ms have passed since "last_update_check". The timestamp is still written when a check starts, even if it later fails. A check still returns early without touching the timestamp while the state is `Downloading` or `Installing`. The hash must still match, and a size of zero or less still skips only the length comparison. When the size is unknown, the progress total still falls back to `contentLength()`, which can be -1 and leaves progress at 0.

The exposure is the harder part. The screen code is Java: the service locator, the main screen, and update states such as `Installing`. It reads fields directly rather than through Kotlin getters. So I make `app`, `scope` and `state` `@JvmField` instead of adding accessor methods. Kotlin callers are unaffected by that choice. For the state I create the backing flow with `c9.r0_2(UpdateState.Idle)`, whose name is unclear. I cast the result to `MutableStateFlow<UpdateState>`, which is probably the same state-holder type that `SessionController` and the composables already collect. I then expose that same object as `StateFlow<*>`. I could keep `asStateFlow()`, and the Java side would get a read-only wrapper of the kind it already feeds into its existing observers, such as `toggle$delegate`. The cost is real: the wildcard drops the element type, so Kotlin readers must cast to `UpdateState`. The field is also now the mutable flow itself, so nothing outside should write to it. I need to check every current reader of `state`.

For the broadcast, the intent is explicit to `InstallReceiver`, so delivery does not depend on the action alone. Still, the receiver and possibly the manifest filter may compare the action string. I need to check that both use "dev.torroza.craftvoice.INSTALL_STATUS". Otherwise success and failure results would be dropped and the state would sit in `Installing`. `sessionId` stays the request code, so each session keeps its own PendingIntent.

Other places also need a look. Any remaining callers of `prefs.sp` or `sizeBytes` elsewhere must move too. So must whatever reads the "whats_new_code", "whats_new_name" and "whats_new_notes" keys. The `setRequireUserAction` and SDK guards stay untouched.

Tests should cover several behaviours. A second non-forced call inside the interval launches nothing, and a forced call always launches. A failed check still advances "last_update_check". A release with size 0 and a matching hash passes, while a wrong hash fails with `FailReason.CHECKSUM` and the staged APK is deleted. A successful download writes the three what's-new values through `prefs.prefs`. The PendingIntent carries the new action and is received by `InstallReceiver`. A Java-side read of `state` observes each transition from `Idle` through `Checking`.